Game list rows are drawn through more than one row composable in StoreComponentsKt: this lazy-list item content calls QuickGameRow, and another list item calls gameListItem, with the same arguments. Other components in that file are also being renamed, for example FilterRow becomes selectableTag. Every game-list entry, ranked or not, should render through the single shared game-row entry point, so row appearance and click handling stay the same across lists and the row code has one name to maintain.

In GameItemContent, each of the three branches takes the item from the list, remembers an onClick as a Function1, and calls StoreComponentsKt.QuickGameRow with the game, activeState, two maps, an optional rank, onClick, the composer, 0, and a defaults mask. The first and third branches pass null for the rank and 16 as the mask. The ranked branch passes valueOf and 0. GameListItem does the same through gameListItem. The shared entry point is gameRow, whose callback parameter is typed l2.c_2, so a plain Function1 no longer fits. I keep the remembered value typed as Function1 and cast it to l2.c_2 at each call, which is what GameListItem already does with its remembered value. I don't change the remember logic or the types the lambdas are built with.

The argument order and the mask stay exactly as they are. The null-rank branches keep 16 so the rank default still applies, and the ranked branch keeps 0 with an explicit value. I also update the class doc comment, which still names QuickGameRow. Any other callers of the old names still need a look. A test should check that ranked and unranked rows render as before, that the rank appears only in the ranked branch, and that tapping a row passes the right game to the remembered callback.